The order-grabbing settings screen does not build. It calls binding members that the layout's generated binding no longer has: a viewModel variable setter and an orderNotifySwitch view. The screen should bind its view model and listen to the switches that are actually in the layout, so it compiles and behaves again.

In initData, OrderGrabbingSettingActivity hands the view model to the binding through setViewModel. It then requests the love-bell settings with getLoveBellInfo and attaches the switch listeners. The generated binding probably takes its setter and field names from the layout. That suggests the data variable is named vm and the second switch's id is voiceChatSwitch, so setViewModel and orderNotifySwitch no longer resolve.

I'd rather point the Java code at the names the layout declares than rename the layout back. Other screens and layout files may rely on those names, and I still need to check that. The Kotlin-side base activity gets a getMBinding() marked with @JvmName("mBindingOf") so Kotlin subclasses can call it. I'll confirm that the Java call getMBinding() still resolves from this BaseKTActivity subclass. Both listeners currently have empty bodies, so renaming the switch only changes which view gets the listener. There is no behaviour yet that a test could pin down. A useful check is that the screen builds, inflates, and that toggling voiceChatSwitch reaches its listener.